The parcel creator's case 4 rebuilds slider state, with fields for a value range, a list of values, a step size and focus. The saved state that case 4 needs to restore is a generic view state: an x/y offset, a list of items, a scale and an expanded flag. Case 4 should produce that type, in both single-object creation and array creation, so restored state comes back as the right class with correctly named fields.

Right now case 4 in createFromParcel builds a SliderState from the parcel. It then reads two floats into valueFrom and valueTo, attaches a fresh ArrayList to values before readList fills it, reads a float into stepSize, and takes the first element of a boolean array as hasFocus. newArray case 4 returns a SliderState array. Both need to move to ViewSavedState. The two floats become offsetX and offsetY, the list becomes items, the next float becomes scale, and the boolean becomes expanded. The read order stays exactly as it is, so the parcel layout does not change and only the target type and field names do. I keep attaching the list before readList, so items is never null even when the parcel has no elements.

The comments still mention values and focus, so I should probably reword them to match the new names. ViewSavedState needs a constructor that takes a Parcel, and it needs those fields. Its writeToParcel probably needs to write the fields in the same order, and that still needs checking. A test should write a ViewSavedState, read it back through case 4, and check that every field matches, including an empty items list, and that newArray returns the right array type.